The background reading scheduler does not line up with the rest of the app. It is written against job, preference and work types that do not match the real WorkManager API or the job store the worker reads from, so enqueueing a reading job cannot work. It should enqueue real unique WorkManager work under "astral-background-reading-generation" with the keep-existing policy. It should save the job record where the worker and the rest of the app look for it, in the same shape. A failed enqueue should leave no job, pending result or active pointer behind.

Today `enqueueJob` builds a job from the kind, subject and language, and runs a check-and-write on the store's prefs. The comment says this happens under the store's lock. If `active_job_id` names a job whose `job_<id>` record still exists, it returns false. If the record is gone, it removes the stale pointer and its `pending_result_<id>` entry. It then writes the new pointer and the job JSON in one commit and enqueues unique work named "astral-background-reading-generation" with a keep policy. Each step goes through types that do not match what the app actually has: `WorkScheduler`, `JobStore`, `QueuedJob`, `SourceTag`, `PreferenceStore`, `PreferenceEditor`, `ExistingJobPolicy`, `BackgroundWorkRequest`, `UniqueWorkRequest` and `WorkOperation`. Even the editor is cast to a custom type. The logic is sound, but the wiring does not fit.

The job's data now lives in `ReadingJob`, and the "astral_background_jobs" prefs sit behind `ReadingJobStore`, which exposes `prefs`, a static `json` mapper and `clear`. The notification texts are a `BackgroundReadingNotificationCopy`. I want the scheduler to use exactly these. The worker then decodes the same JSON that was written, and the store's lock is the one the scheduler holds. For WorkManager I use `WorkManagerImpl.getInstance` directly and build a `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP` over a `OneTimeWorkRequest`. The result is then treated as an `Operation`.

The code also suggests another route: the new `WorkScheduler` wrapper, whose `workEngine` is a `WorkManagerImpl` held as `Object`. Going through it would mean a cast at every use and a second object for no gain. The continuation constructor wants the impl anyway, so I take the impl straight from `getInstance`. For the prefs I use plain `SharedPreferences` and `SharedPreferences.Editor` rather than the custom types, since `ReadingJobStore.prefs` is already a `SharedPreferences`. The subject itself is still encoded with the static `gson`, a `JsonConfig`. The job record goes through `ReadingJobStore.json`, which leaves HTML characters unescaped.

On failure the old code called `removeJob`. I switch to `store.clear`, which runs under the store's monitor. It drops `job_<id>` and `pending_result_<id>`, and drops `active_job_id` only when it still points at this job. That matters because the pointer and the record were committed together just before the enqueue attempt. Clearing only the record would leave a dangling pointer until the next caller's stale check removed it. The pointer check also avoids wiping a newer job's pointer. The stale branch keeps its rule that blank or null ids count as no active job, now through `StringHelpers.isBlank`. If the commit of the new pointer fails, the method still returns false before anything is enqueued.

Other places have to agree, and I need to check them. `AstrologyToolComposablesKt.toSourceTag` has to return `BackgroundReadingNotificationCopy`, and `buildBackgroundReadingWork` has to return `OneTimeWorkRequest`. `BackgroundReadingGenerationWorker` has to expose its mapper as `json` of type `JsonMapper` rather than `jsonMapper`. `StringHelpers` and `ListFactory` need to exist with those methods. Any other caller of `JobStore.removeJob` probably has to move to `clear` as well.

A test should pin down several cases. An existing active job with a live record makes `enqueueJob` return false and writes nothing. A stale active id loses both its pointer and its pending result before the new job is stored. A successful enqueue leaves `active_job_id` and `job_<id>` in agreement, with JSON that decodes back to a `ReadingJob`, and submits unique work under the expected name with KEEP. A forced enqueue failure returns false and leaves no job, pending result or pointer for that id.